GWAppData keeps its own copy of the app id in a private field with its own getId accessor, even though that same id is already passed to the GWBaseData constructor. Having it in two places is redundant and could drift. App data should keep the id once and read it through the shared accessor on the base data class.

Right now the GWAppData constructor passes id to super(ItemType.APP, id, ...) and also stores it in a private final field. A getId method on GWAppData returns that field. So the id lives in two places, and the subclass exposes an extra accessor that the base class probably already covers. I'll drop the field, the assignment and getId, and let the base class be the only owner of the id. The other option is to keep getId as a thin wrapper around the base value. That still leaves a second name for the same value, so removing it is cleaner.

Callers then need to change. In GameWallManager, the mini-game lookup compares app.getId() to the requested id, and it has to use getAppId() instead. I still need to confirm that GWBaseData exposes getAppId and that it returns the id given to its constructor. I also need to search for any other getId callers on GWAppData. A test should build an app with fromJson and check that the mini-game lookup still opens the matching actionUrl.